SwtControlFigure only recognises our own LayerFigure and SiteBoundaryFigure classes when it walks up the figure tree. It looks for the container that holds a native SWT control, for an enclosing layer, and for a boundary that stops the search. Native controls placed under a standard Draw2D layer, or under any other clipping boundary that is not a SiteBoundaryFigure, get the wrong container, or none at all. Their positioning, clipping and visibility then go wrong. The parent walk should accept any Draw2D layer and any clipping boundary, not only these two concrete figure classes.

Right now findContainer climbs from a figure through its parents. It returns the figure when it hits a DecoratedFigure, a Viewport or a LayerFigure. It returns null when it hits a SiteBoundaryFigure or runs out of parents. The loop also ends at an EmptyPaintPanel. findLayer climbs until it finds a LayerFigure, and isWithinLayer is true only when findLayer gives back a LayerFigure. All three tie this generic control figure to two concrete classes from our generalUtilities package. That is the root of the problem: any other layer in the hierarchy, including Draw2D's own Layer, is not seen as a stopping point.

I'll test against the abstractions instead. For layers, the obvious choice is org.eclipse.draw2d.Layer. LayerFigure probably extends it, but I still need to check that, or existing layers will stop matching. For the boundary, I'll use ClippingBoundary from generalUtilities. I need to confirm it is a type that SiteBoundaryFigure implements or extends, so the current boundary behaviour stays the same. Keeping the narrow classes and adding extra instanceof branches would also work, but every new layer or boundary kind would then need another branch here.

Order matters in findContainer. The Layer check runs before the ClippingBoundary check. So a figure that is both a Layer and a ClippingBoundary is returned as the container, not treated as a boundary. That matches the current order for LayerFigure versus SiteBoundaryFigure, but I should check whether any boundary figure is also a Layer. Widening to Layer also means Draw2D's built-in layers, such as the layers in a LayeredPane, now end the search when they didn't before. Controls sitting directly on those layers will resolve differently, which is the point, but worth knowing. The null check after the type checks stays as it is. instanceof on null is false, so reaching the top still gives null.

The imports change: LayerFigure and SiteBoundaryFigure are dropped, and ClippingBoundary and org.eclipse.draw2d.Layer are added. The comment in findContainer should name the new types. Tests should cover these cases:
- A control under a plain Draw2D Layer: findContainer returns that layer and isWithinLayer is true.
- A control under an existing LayerFigure: same result as before.
- A control under a ClippingBoundary that is not a SiteBoundaryFigure: findContainer gives null.
- A detached figure: both lookups give null.